The Koin container started for cloud-backed tests currently loads only the service, notification and settings definitions. Anything defined in the app-level module is therefore missing, so resolving those dependencies fails in that environment. The container should provide the app-wide definitions too.

Right now startCloudKoin builds a Koin instance with the Android context, file properties from koin.properties, and base_url, web_socket_url and weather_base_url all pointed at the same url. It then loads three modules: ServiceModule.serviceModule, NotificationDefinitions.notificationModule and SettingsDefinitions.settingsModule. AppModule.appModule is not in that list. Any class that injects something declared only in appModule probably fails with a missing-definition error when it runs under this setup.

The simplest fix is to import app.di.AppModule and add appModule to the existing modules list. I prefer that to declaring the missing beans again inside the test setup, because then the cloud environment stays in step with the real app graph. I still need to check that appModule does not redeclare something already bound by the other three modules, since a duplicate could fail or override depending on how Koin is configured. I also need to check that its definitions do not need properties beyond the three set here. A test should start this Koin and resolve a definition that comes from appModule.